The app has two network-connectivity helpers, `NetworkUtils` and `NetWorkUtil`. Some screens even import both. Offline checks before requests should go through one helper so the behaviour is consistent and the duplicate can eventually be retired. This includes the load power setting screen.

In JgLoadPowerSetActivity, both sendLoadSetting and pollCommandStatus first call NetworkUtils.isConnected(this). When that returns false they show the "hud_network_out" toast and return. The same guard, built on NetworkUtils, is repeated across many activities and fragments. Meanwhile NetWorkUtil already exists in the same package and is imported in places like LdWifiBleConnectActivity, which currently pulls in both classes. I'm standardising on NetWorkUtil.isNetworkConnected. That avoids adding yet another helper, and it lets me drop the redundant import where both appear.

The guard's shape stays exactly the same: negate the check, show the same toast in all but one caller, return early, and in some callers also finish the refresh layout or update the empty view. Only the call behind it changes. I still need to confirm that isNetworkConnected takes a Context and treats offline the same way isConnected does. One open question is whether it reports "connected" when a network exists but has no internet. Every other NetworkUtils caller has to switch too before that class can be removed. A test should check that with connectivity off, both methods toast and send no request.